The home and dialog tests press buttons with performClick(). That runs the click listener directly and skips whether the view is shown, enabled or actually reachable by a finger. A test can then pass on a control a real user could not press. Taps in these tests, including the map layer test, should behave like a real user's tap, so the tests catch such failures.

In the map settings test, the satellite-layer check opens the layer dialog by calling performClick on btnLayer inside right_actions. It then picks the satellite icon, iv_layer_satellite, the same way. performClick fires the listener no matter whether the view is visible, enabled or covered. So the test cannot tell a working control from one the user cannot reach. The other UI tests have the same habit, and the fix is a shared tap helper in com.valrevan.gps, next to assertWords and awaitDialog. I am not patching each test on its own. The helper's exact checks still need a look where it is defined.

In this file I import tap and swap the two performClick calls for it. The waits and the preference assertion stay as they are. The test still has to pin down the same things: the dialog labels read normal and satellite, the dialog closes after the pick, and preference_map_layer becomes 2.